The bb14 form class is hard to read and maintain. Its static thunk fields have names like lambda$Fn1, button1 and label2Repl, which look like component names rather than the deferred initializers they are. Helpers are named lambda2, rethrow$ and lambda1symbolAppend$V, and locals are called obarg1, lyStar and unquotedIsScreen. The component-creation loops also make list lookups whose results are discarded, and there is a cast that serves no purpose. I want these names to say what each thing is, and the dead work removed. Runtime behaviour must stay the same, including the selector numbers the frame dispatches on.

Today bb14 keeps a set of static ModuleMethod fields that start null and are assigned in the method-setup block. Selectors 18 through 34 map each one, through the frame class, to a body in bb14. Many of these names read as if they were the components: button1, label2, horizontalArrangement. In fact they are thunks passed to addToComponents or to runtime.addComponentWithinRepl, and the component itself lives in an instance field like this.Button1. That overlap makes the run() method confusing to read. lambda$Fn1 is the thunk registered under theNullValueSymbol, and its body is lambda2, which just returns null. Neither name says that.

I'll rename every thunk field with a Thunk suffix: button1Thunk, button1ReplThunk, label3Thunk, setupFormPropertiesThunk and the rest. lambda$Fn1 becomes nullValueThunk and lambda2 becomes returnNull. I could drop the suffix and rely on the frame comments, but the call sites in run() would still read as if a component were being passed. The suffix fixes that where the confusion actually happens. While building nullValueThunk, I can assign the field directly instead of going through a temporary called method. setProperty with the source location still happens, on the same object.

The same cleanup covers smaller names. rethrow$ is private and used only in this class, so renaming it to rethrow is local. The exception-alert handler's obarg1 becomes message. unquotedIsScreen becomes isForm in both dispatch methods, because it is true exactly when the component is the form itself. lambda1symbolAppend$V becomes symbolAppend$V with its parameter called args. That method is public static, so I still need to search the project for callers before renaming it.

There is also dead work in the form-creation path. The first component loop calls lists.cadddr.apply1 on each descriptor and drops the result. The init-thunk loop does the same with caddr, and the callInitialize loop does it again with cadddr. None of those values is used, so the calls can go. The one edge case is a malformed descriptor with fewer than four elements, where a discarded cadddr would throw. The init-thunk loop still calls cadddr on every descriptor, so such input would still fail; it would probably just fail one loop later. In lookupHandler, the (Symbol) cast on misc.string$To$Symbol is redundant. symbolAppend$V already returns that call's result as a SimpleSymbol with no cast, so the method's return type already fits.

The frame class has to match. Its case comments name the fields, and case 18 has to call bb14.returnNull instead of lambda2. The selector numbers must not move, because the ModuleMethod constructors and the switch in apply0 have to agree on them. The renamed fields have to be used everywhere they are read: run() in both the REPL and non-REPL branches, the Promise for setupFormProperties, and addToGlobalVars. A stale reference would simply fail to compile, which makes this rename fairly low-risk. The class-level comment listing the thunk fields gets updated, and so does the static-initializer comment that mentions rethrow$.

A test should check that the form still builds in both modes. Outside the REPL, each component should be added to its container with the thunk that runs the matching body, and the global bound to theNullValueSymbol should evaluate to null. In the REPL branch, addComponentWithinRepl should receive the Repl thunks. Dispatching selectors 18 through 34 through the frame should reach the same bodies as before. lookupHandler should still return Boolean.FALSE for an unbound event name.